Several Robolectric test classes each carry their own private copy of the helper that finds the WebView inside a dialog's view tree, along with near-identical "follow a link" and "dialog on top" helpers. The copies have already drifted apart. The tests should share one helper so they behave the same way and are maintained in one place.

In UiPluginsTest, the private webViewIn walks a View recursively. It returns the first WebView it meets, descending through ViewGroup children. UiViewTest and DeepLinkActivityTest each have their own variant, and the variants differ. The DeepLinkActivityTest copy skips WebViews that are not VISIBLE, while the UiPluginsTest copy accepts any WebView. DeepLinkActivityTest also has its own showing() and follow(). That duplication is why the copies drift. I want these tests to use the helpers in the shared unityhost.Phone class, next to the unityhost.Settle utilities they already import.

So I delete the private method, statically import Phone.webViewIn, and drop the ViewGroup import that only the deleted method used. The call sites keep the same name and signature, so they need no edits. One thing to check is whether the shared webViewIn filters on visibility. If it does, and a dialog here holds a hidden WebView, the test could pick a different view than before. The existing dialog and link tests should still pass unchanged and still reach the page's own WebViewClient.